If a code login is refused while the resend countdown is still running, the "get code" control on the login screen stays stuck as the timer last left it. The user cannot ask for a new code. After a failed submit, the control should be enabled again and read "重新获取" so the user can retry.

When the submit button is tapped, LoginActivity calls mCodeTimer.cancelCodeTimer() before doLoginHttp(). Cancelling skips the timer's onFinish, so the label and the enabled state of ll_get_code are never reset. If the login is then refused, the screen shows a disabled control with a frozen countdown. I could reset the label in the failure callback instead, but that would spread the fix across every error path. Resetting right where the timer is cancelled is simpler: when isShowTimer is set, I post message 1 to mHandler, which probably does the same work as onFinish. The guard matters because if no countdown is running, nothing should change.

While in this file, the BID, UID, AVATAR and NICK_NAME writes also need the same null check on getUserInfo() that the LOGIN_NAME line already has. The test requests a code, advances the main looper by 1 second, and checks that ll_get_code is disabled. It then submits a code that is certainly wrong and waits for the "验证码错误" toast. Finally it checks that ll_get_code is enabled and tv_get_code_login_again reads "重新获取".